The screen that shows the store's payment page is named CheckoutFragment2. The name says nothing about what the screen does and is easy to confuse with CheckoutFragment. It should get a name that says it is the payment page, used consistently in the app and in its tests.

CheckoutFragment2 is the fragment that loads the order's payment URL in a web view. While it is open, it keeps asking for the order, and once the store has the order paid, it hands over to OrderDetailsFragment. The "2" suffix makes it read as a second checkout step, which confuses anyone working near CheckoutFragment. I'm renaming the class to PaymentPageFragment. A smaller rename or a comment would still leave the misleading name at every call site.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the imports, casts and constructor calls in BillingResultHandler, MultiActionClickListener, ComposeDelegateLambda and ItemClickHandler, the constructor type in ActivityStoreProvider, and the tests in PayTest, CheckoutFormsTest and AddressStepTest. A missed cast compiles only if the old class still exists, so deleting it exposes anything left over. I should also check for any reflective or string-based references to the old name. The existing tests stay the same apart from the type. They should still show that a guest's card payment, made through the POST to the loaded URL, ends on OrderDetailsFragment.